The result observers in the UI listeners package (AuthResultObserver and ProductDetailObserver) carry noise around their progress-bar handling. Every LOADING, SUCCESS and ERROR branch looks up the progress bar, casts it to ProgressBar, stores it in a local and then sets its visibility, only to pull in an extra import. The comments also describe the statuses as bare numbers ("status 1", "2 and 3") while the switch cases use the named Resource.Status values. This makes the observers harder to read and to check against the code. I want the progress-bar handling trimmed and the comments brought in line with the status names, with behaviour unchanged.

Right now, in AuthResultObserver's product-detail branch, LOADING finds R.id.progressBar, casts it to ProgressBar and makes it VISIBLE. SUCCESS and ERROR do the same lookup and cast and set it to GONE. The web-view branch handles only SUCCESS and ERROR, and both hide the bar the same way. ProductDetailObserver repeats this pattern. The only thing the code does with the casted reference is call setVisibility, and that method belongs to View. So the cast and the local variable add nothing. They exist only to justify the android.widget.ProgressBar import.

I plan to call setVisibility directly on the View that findViewById returns. I considered looking the bar up once and storing it in a field or in a local before the switch. That would change when the lookup happens, though. It would also run the lookup for statuses the switch ignores, and the web-view branch deliberately leaves the bar alone while loading. Keeping the lookup inside each case keeps the timing exactly as it is now. I also don't want to add a helper for a one-line call.

On edge cases: removing the cast means a view with that id that is not a ProgressBar no longer throws ClassCastException and simply has its visibility set. That case should not arise, and nothing relied on the cast as a check. A null result from findViewById still fails at the setVisibility call, the same as before, so null behaviour is unchanged. The switch structure, the break statements and which statuses are ignored all stay the same.

Other work in the same pass: the ProgressBar import goes away in both observers. In AuthResultObserver one TextView/Button import block stays because other code uses it. The comments switch from "status 1", "2 and 3" and "status 3" to LOADING, SUCCESS and ERROR, so they match the case labels. Any other observer that copies this pattern probably deserves the same cleanup, but I'll check before touching it.

Behaviour is meant to be identical, so a test should verify the following. For the product-detail observers, LOADING sets the progress bar VISIBLE, and both SUCCESS and ERROR set it GONE. For the web-view observer, LOADING leaves the bar's visibility untouched and SUCCESS/ERROR hide it. The existing downstream effects should still happen after the bar is hidden: the error logging, RequestQueryUtils.showError, and the cart and login handling.